Three test classes (the Sophisticated Storage tests, the aircraft tests and the carried-containers tests) each define the same backpack test item. It is a one-per-slot item whose every stack carries its own nine-slot item handler. Each class also has its own little helper that fetches the handler of the backpack in a player's inventory slot. The helpers differ slightly: one takes no slot, and one returns the plain interface. When the fixture's behaviour changes, it has to be updated in three places, and the copies can drift. The tests should share one backpack fixture and one way of reaching a backpack's contents by slot.

Today each test class builds its own BACKPACK as an anonymous Item. Its initCapabilities creates a fresh ItemStackHandler of nine slots and exposes it through an ICapabilityProvider, and only for ForgeCapabilities.ITEM_HANDLER. The definitions in the three classes match character for character. The contents helpers do not. In SophisticatedStorageTest it takes a ServerPlayer and a slot and casts to ItemStackHandler. AircraftTest's version hardwires slot 0. CarriedContainersTest's version takes a Player and a slot and returns IItemHandler without a cast. Each helper reads player.m_150109_().f_35974_ at the slot and unwraps the capability with orElse(null).

I'm moving the item and one helper into a final utility class in the inventory package. Both become public statics with a private constructor, and the three tests take them in with static imports. Consolidating this way keeps the call sites almost unchanged. Extending a base test class would not work as well, because each class has its own @BeforeAll boot and its own STONE and DIRT items. The shared helper takes Player rather than ServerPlayer, so it serves every caller. It also takes an explicit slot and returns ItemStackHandler. In AircraftTest, the two calls that used the no-slot form now pass 0. CarriedContainersTest used to get IItemHandler, and now gets the narrower subtype. Assignments and calls that expect IItemHandler should still compile, but I should check its uses of contents before moving on.

One thing to watch: sharing the item means a single Item instance across all three classes, where before each had its own. Each stack still gets its own handler from initCapabilities, so test isolation should be unaffected. Whether the Item needs registering differently when shared is something the boot methods probably already handle. After the move, each file drops the imports it no longer uses: Direction, CompoundTag, Capability, ForgeCapabilities, ICapabilityProvider and LazyOptional. ItemStackHandler stays where it is still referenced.

No new behaviour is introduced, so the existing assertions are the check. The aircraft shift-click tests should still see 10 items landing in backpack slot 0, and the storage and carried-container tests should pass unchanged against the shared fixture.